CommonDialog exposes several alias methods for the same operations: setMessage and setContentText, setPositiveButton/setConfirmButton and setOkButton, dismissDialog and dismissIfShowing, and others. Screens call these inconsistently, so the dialog API is confusing. Callers should use one canonical name per operation, and the redundant aliases should go away.

CommonDialog has a block of "other names the screens call the setters above by". setMessage forwards to setContentText, setPositiveButton and setConfirmButton forward to setOkButton, setNegativeButton forwards to setCancelButton, and dismissDialog, close and showDialog wrap dismissIfShowing and showIfHidden. The save-draft dialog in NewPublish uses setMessage, setPositiveButton and setNegativeButton. Once those aliases are deleted it won't compile, so I'm switching it to setContentText, setOkButton and setCancelButton. Each alias only delegates, so the behaviour stays the same: same title, text and click listeners.

I'm removing the aliases instead of keeping them deprecated, because each one is a pure pass-through and the number of callers is small. ShoppingCartActivity, MemberFragment, PostInfoActivity and this file all need the same rename. setContent and setContentResource stay for now, and so does hideTitle. I still need to grep the rest of the project for any remaining alias calls. The compiler will catch any I miss, so a build plus a quick manual check that the buttons still fire is enough.